During the marketing-account check, the sign-in SDK's login screen offers a language switch. Tapping it closes the login screen so it can reopen in the new language. Our check activity sees that close as the user backing out, so the check ends as cancelled and the role toggle fails. A user who only wanted English cannot finish the check. A language switch should instead bring the login screen back in the chosen language, and the check should go on as normal, ending in a successful role switch once the user signs in.

Today `CheckValtevexSSOActivity` starts the SDK's login screen once, in `onCreate`. It sets `loginShown`, and the next resume is probably read as the login screen closing without a result, which leads to RESULT_CANCELED. The test helper `check` follows that same single path. It starts `SignInServer`, builds the check activity from the caller's started intent, and builds one `LoginActivity` from the check's next started activity. It then drains the started-activity queue so that only the hand-back is left, and finally either presses back or signs in.

The language switch on the login screen (`tv_en`) finishes that screen. As it closes it sends a broadcast with the action `com.bravimex.switchLanguage.language`. Nothing in the check listens for that broadcast. The resume that follows looks exactly like a cancel, so the check ends. The broadcast is the only signal that tells a language switch apart from a back press, so the check activity should act on it. I register a receiver in `onCreate` and unregister it in `onDestroy`. On receipt it clears `loginShown`, as at the start, and calls `A3rdSDK.getInstance().login` again with the same `BACK_URI`. I rule out treating every resume as a reason to reopen, because then back could never cancel. I also rule out watching for a result code, because the SDK starts its screen with a plain start, not a start for result.

Ordering is the edge case that matters. The broadcast has to be handled before the check activity resumes; otherwise the cancel path wins. I also need to check that clearing `loginShown` lines up with how `onResume` sets and reads it, so that the resume after the relaunch is not taken as a close of the new screen. A later back press on the reopened screen should still cancel as it does now.

For the test, I pull the login-screen setup out of `check` into `openLogin(CheckValtevexSSOActivity)`, so it can be called a second time after the relaunch. It still turns off the phone-state permission and still drains the queue. I keep the two-argument `check` as an overload that passes false, so the existing tests stay as they are. The three-argument form clicks `tv_en` and asserts the first login screen is finishing. It then idles the main looper so the broadcast is delivered before `sso.pause().resume()`. That mirrors the real order.

After the resume, the test asserts the check activity is not finishing, which is the direct guard against the old cancel. It then opens the new login screen and checks that `text_phone_code` reads "Log in". That proves the relaunched screen is in English even though the test class runs under the zh-rCN qualifier. The rest of `check` runs unchanged on that second screen.

The new test, `languageSwitchOpensTheLoginAgainAndTheCheckGoesOn`, logs in a regular account and opens `MyInfoActivity`. It clicks the role checkbox and runs the check with account "10086003" and the switch turned on. It then waits for the "角色切换成功" toast and asserts the box is checked. That pins down the whole chain, from switch to relaunch to sign-in to the caller acting on RESULT_OK, not just the relaunch on its own. I also update the class doc to say the language switch reopens the login screen.